In the comment long-press dialog, four view fields (deleteImg, deleteText, shareImg, shareText) are declared in the middle of the class, after the click handler. This makes the dialog's state hard to find. The fields should sit with the other properties at the top, and the dialog should behave exactly as before.

PressCommentShowDialog declares selectListen at the top and then runs an init block that sets the content view, probably looking up these views as well. The four lateinit View fields are declared only further down, between the click handling that ends in dismiss() and setShareVisible. So anyone reading the init block meets assignments to names that are not declared until much later. I want every property declared before the init block so the class reads top to bottom.

These are lateinit fields with no initializer, so moving them does not change the order in which anything is set at runtime. I am not renaming them, changing their type or their private visibility, or turning them into lazy lookups, since that would change behavior. A test only needs to confirm the dialog still opens and that setShareVisible still shows and hides the share views as before.